Chart data references built in BindFieldToChart come out malformed. Null entries produce the literal text "null" when there is no miss position, as from rangeOf. A trailing comma appears when the last slot was merged into an earlier range. The joined reference string should list only the real pieces, separated by single commas.

The loop in BindFieldToChart walks the range array and appends each piece to a StringBuffer. A range reporting Z() (the shared EMPTY_RANGE placed for null entries) gets missPosition appended. Otherwise it gets rangeRef(rg). When missPosition is null, as it is from rangeOf, StringBuffer writes the word "null". The separator is appended whenever i+1 != length. That ties it to the array position, not to what was actually written. A merged last slot therefore leaves a trailing comma, and skipped slots would leave doubled commas.

I'll skip Z() ranges entirely when missPosition is null. Then I'll put the comma before a piece only when the buffer already holds something, instead of after each slot. This keeps separators correct however many slots are skipped or merged. The existing early return null is untouched. Tests should cover the following: null entries with and without a miss position, a merged final slot, and leading empty slots, checking that no "null", leading comma or trailing comma appears. I should also check whether callers of this string relied on the old malformed form.